The onboarding flow now has a permission screen, and the shared activation helper used by Robolectric tests does not get past it. Any test that activates a line first therefore stalls. Activation in tests should behave as if the user granted what onboarding asks for. Tests outside this helper also need a way to run the main looper until a condition holds, with a timeout that names what was awaited.

Today TestLine.activate brings up the fake operator (adk), registers the app's providers, then builds MainOnBoardingActivity and drives the nav host through device number, OTP, account setup and the multi-line number. Nothing grants runtime permissions. The onboarding's permission screen, probably gated by a permission check, has nothing granted to accept, so the walk-through does not get past it. The fix is to grant permissions on the application's shadow before building the activity, as a real user would by tapping allow. I use the permission set the app itself defines, AllWithoutSmsPermissions.permissions. A hand-written list could drift from what the screen checks. Granting must happen before setup(), because the first check probably runs as soon as the activity starts.

New tests, such as the one for changing the associated device number and the wrong-code onboarding test, must wait for asynchronous results, for example an OTP appearing at the fake server or the activity finishing. waitFor already loops on the main looper with a timeout but is not reachable from those tests. I expose it as until(what, done) and delegate, so the timeout and the failure naming stay in one place. The activation test should still pass end to end and reach home.